HierarchicalFilter's equals method compares through ud.l_2.a. That helper has an unclear name that says nothing about what it does, so the comparison is hard to read. The class should use the standard Kotlin runtime equality helper, in line with the naming the rest of the codebase is moving to, and should behave the same as before.

Right now equals in HierarchicalFilter returns false unless the argument is a HierarchicalFilter. It then calls getClass on that argument and runs three comparisons through l_2.a, each with null on both sides. The name l_2 gives no hint of its meaning. Other files in the same sweep are swapping l_2.a for Intrinsics.areEqual and related calls for their Intrinsics counterparts, so l_2.a is almost certainly a null-aware equality check. I will point the import at kotlin.jvm.internal.Intrinsics and call areEqual. The nulls need explicit Object casts so the call resolves to the Object overload, since areEqual has primitive-boxed overloads too.

I am keeping the odd structure as it is, including the null-versus-null comparisons, which are always true. Restructuring equals or hashCode is out of scope here. After the swap, any two HierarchicalFilter instances should still compare equal, and a non-HierarchicalFilter argument should still give false. A test should pin down both cases.